The ad mediator part and the alert dialog action still rely on the host's activity-specific calls. They get an Activity to build views, to convert density and to build dialogs, and they use the older names for deferring work to the UI thread. These callers should move to the host's general context accessor and its single posting call, so that they no longer assume the host is an Activity and follow the host's current API.

Right now AndroidAdMediatorPart passes adContext.getActivity() into the AdMediatorView constructor, CloseableAdUnit.calculateContentSize and DensityConverter. Each of those only needs a Context for resources and display metrics. Once the configs are loaded in the idle task, it hands loadAds back through adContext.invokeOnUiThread. AlertDialogAction does much the same. It builds its AlertDialog.Builder from host.getActivity() and defers performAction with host.invokeLater. I want every caller on the host's general surface, which means getContext() for anything that needs a Context and post(Action) for deferred UI-thread work. After that, the two posting names and the Activity accessor can probably be retired.

I'm keeping this a rename at each call site and not adding adapters. Every consumer takes a plain Context, so I don't need a cast. One thing to check is that AlertDialog.Builder works when getContext() returns a themed non-Activity context, and that the dialog can still attach a window. post has to keep the existing semantics. In the dialog case that means running after onOpened returns. In the ad case it means running loadAds on the UI thread after the background task. Tests should confirm that loadAds and performAction still run on the UI thread and are deferred, not run inline. The contentSize-to-dp conversion should also give the same size as before. Any other users of getActivity, invokeLater or invokeOnUiThread still need a look.